ChatInput3 has a few spots that are hard to read and mislead anyone working on it. The editor-action callback takes an unnamed int. The container-hiding code reaches GONE through an odd self-qualified form. Worst, the flag that decides whether input filters apply when the switch toggles is named like it holds the switch's checked state, but it actually gates filter application. Please make these read clearly without changing behaviour.

Today the editorActionListener compares a parameter called i against EditorInfo.IME_ACTION_SEND. setContentContainerVisible writes ChatInput3.this.GONE, even though GONE is an inherited View constant, so a plain GONE resolves to the same value. The main problem is the field switchChecked. In onCheckedChanged the hint always follows isChecked, and switchChecked only decides whether the filters isChecked picks, checkedFilters or defaultFilters, get passed to setFilters at all. Its name suggests a mirror of the switch state. That invites someone to set it from isChecked, which would quietly change when filters apply. I'm renaming it to checkedFiltersEnabled, which says what it gates. I'm also updating the comment above the branches, since it names the field. A comment that still says switchChecked would undo the clarification.

This is a pure rename inside the class, and the field is private, so no other file can depend on it. I still need to find every place in this file that assigns or reads the flag, including any setter, and rename them all so nothing dangles. The int parameter becomes actionId, the conventional name for that callback, and nothing else in the listener changes. No logic moves, so existing behaviour should hold. A useful test toggles the switch with the flag false and checks that only the hint changes. With the flag true, it checks that checkedFilters and defaultFilters swap in.